The voice screen shows the session's connection, any permission rationale and the call controls, but gives no way to pick a personality. A personality can only be changed by calling the controller from code, so users cannot switch between therapist and the other personalities during voice mode. The screen should show the personality picker grid, with a card for every built-in personality and the session's current one marked as selected. Tapping a card should select that personality and nudge the agent with the new instructions, the same as a programmatic selection does now.

Right now `VoiceComposables.renderComponent` lays out the session state, the rationale text when one is pending, and the mute and call buttons. Nothing on it reaches `controller.onPersonalitySelected`. That is why `VoiceModeTest` builds a `Personality("therapist", …)` by hand and passes it straight to the controller. The test covers the controller's nudge, but it says nothing about whether a user can actually get there from the screen.

The picker composables already exist. `PersonalityGrid` takes a list of personalities, a customized flag, a modifier and an on-select callback. The defaults are in `defaultPersonalities`. So I plan to place the grid between the rationale and the control row. I will feed it the defaults, marking the selected one by copying each with `isSelected = it.id == state.personalityConfig?.id`, and pass `controller::onPersonalitySelected` as the callback. I could keep a separate selected-id in the view model, but deriving it from the session's `personalityConfig` means the grid always matches what was sent to the agent. The grid's scroll effect jumps to the item with `isSelected`. When there is no config yet, nothing is selected and the effect leaves the grid where it is. That is the first-launch case I need to handle.

The test is the larger part of the work. I want the personality test to press a real card rather than call the controller. There is no semantics tree in an `ImageComposeScene` that I can query easily, so I will find the cards from pixels. In a given row, each card is an opaque run. Text and the dark-pixel marks are narrower. I will take runs that are at least 90 pixels wide and pick the row that crosses the most of them. The centre of each run is a click target. I will send a `PointerEventType.Press` and then a `Release` at the second card, which I expect to be the therapist from the order of the defaults. That ordering assumption is worth a quick check against `defaultPersonalities`. After that I call `idle()` and close the scene.

This forces the scene to grow. The old surface was 480 by 200, and a lazy grid only composes the items that fit. I will widen it to 1400 by 400 so that all eight cards are laid out, and assert that `cards` finds 8. That pins down both the grid's presence on the screen and the count of default personalities. If the card background ever stops being fully opaque, the alpha check of `0xFF` will miss cards. I'll keep that in mind if the count drifts.

I also need to restructure the helpers. `render` currently builds the scene, writes target/voice-screen.png, counts dark pixels and closes. I will split it into `scene`, which builds the composition; `frame`, which renders, writes the PNG and returns the bitmap; `render`, which does a one-shot frame and close; and `darkPixels`, which counts over the bitmap's real width and height instead of the hard-coded 480 by 200. The rationale test keeps its old claim: some dark pixels without the rationale, and more once it is requested. It adds the eight-card assertion on the plain render.

The new imports are `Offset` and `PointerEventType`. The personality test should still check that `personalityConfig?.id` is "therapist", and that the last session-config message carries "Listen, then help." and the voice "ara". Together these prove that a tap on the grid goes through the same nudge path as before.